The multi-deal series tests for Pharaoh and Sixty-six play straight through from one deal to the next. They never check what happens if the player leaves the app on a deal's score screen and comes back. On return, that screen is drawn again, and any scoring done while drawing could then add the deal to the running totals a second time. The tests should cover this. On each between-deal score screen, send the app home, resume it, and force a redraw. The totals must come out unchanged, so that each deal counts exactly once.

Right now pharaohMove waits for XX 5 while both PHARAOH.Geld[1] and Geld[2] are still below GOver. At that point it increments deals and taps the Next button at xBtn7/yBtn7. ss2Move does the same when XX is 6 or 7 with YY 1 and CanToMenu false. In both games the test goes from the score screen straight to the next deal. So if the score screen recomputes or adds to totals whenever it is painted, nothing would catch it. Going home and coming back is the usual way a screen gets painted again, and that is exactly the path these tests skip.

I want one small helper that both games can use. It snapshots the totals array with clone. It then calls app.home().resume() and taps somewhere harmless so the screen redraws. Afterwards it asserts with assertArrayEquals that the live array still matches the snapshot. Passing the array in, rather than reading a fixed field, lets Pharaoh pass PHARAOH.Geld and Sixty-six pass SS2.Des. I still need to check that SS2.Des really holds the game-point totals that a score redraw would touch. The comment on ss2Move speaks of O_MaxDes game points, which makes Des the likely array.

I need a tap that redraws without acting. The tap must not hit the Next button, or the test would move on and never see the redraw. I'll aim at empty table just left of the button: x at xBtn7 minus half of KnopL, y at yBtn7 plus half of KnopH. That assumes xBtn7/yBtn7 is the button's top-left corner and that the area to its left holds no other control in these states. I should confirm that against how tapIn hits the button. An alternative is to rely on resume alone redrawing the screen. But an explicit tap copies a real user poking the screen and makes sure at least one more frame is painted.

There are edge cases. For Sixty-six, the same branch handles XX 7, the final score with CanToMenu false. I'll only do the home-and-back on XX 6, the between-deal score the comment describes, and leave the XX 7 path as it is. For Pharaoh, the XX 5 check already leaves out the series-ending deal where a total has reached GOver, so the round trip happens only between deals. The check runs before the Next tap (in Pharaoh after deals++, in Sixty-six before it), so the deal counter and the flow of the series stay the same. I'll also update the comments above each move function to say that Home and back happens on each deal's score.

What the test pins down is that the totals arrays stay element-for-element identical across a background-and-resume plus redraw on every intermediate score screen. Several deals run per series, so this is checked more than once per game. If a score screen adds a deal's points on paint, the assertion fails on the first deal.